When a "more apps" banner or native card is on screen, tapping its install button sometimes opens the Play Store page for a different app than the one the card shows. This happens when another banner or card has been populated in the meantime, because filling a new slot reshuffles the shared list of promoted apps. Users who tap a card expecting the app named and pictured on it end up on an unrelated listing. Each card's install button should always open the store page for exactly the app that card displays, no matter how many other cards are shown afterwards.

The cross-promotion views in AdManager fill a card from the first entry of a shared list. The name and banner come from moreAppsPrimary.get(0), or from moreAppsExpiring.get(0) in the expiring branch. The install button's click listener then reads get(0) again only at tap time, to build storeUrlPrefix plus the package id. The comment I'm adding records that later calls reshuffle the shared list. So between showing a card and tapping it, index 0 can point at another app, and the intent goes to the wrong listing. The cause is this late lookup into mutable static state.

My fix is to capture the app item at the moment the card is filled. I keep a final MoreAppItem in a local and let the anonymous listener close over it. The other option would be to stop reshuffling, or to copy the list per card. Both would change how apps are rotated between slots and touch more code than needed. Capturing the reference keeps the rotation as it is and ties each listener to the item whose name and banner were just drawn. There are three places with the same pattern: the first banner path, the primary native path and the expiring native path. All three need the same treatment. The expiring one has to capture from moreAppsExpiring, not the primary list. I should also check the rest of the class for other listeners that read get(0) lazily.

The toast for a missing Play Store and the URL format stay as they are. Only the source of the package id changes. Since the captured item is what the views were drawn from, text and link can no longer disagree.

The test should show a banner and a native card and note which app each displayed. It should then keep calling showMoreAppsBanner until index 0 is neither of those apps. After that, clicking llinstall on each original view must start an activity whose data is storeUrlPrefix plus that view's own package id. It should also check that the banner's app name text still matches.